The speaker list presenter calls the reactive and database APIs through short opaque names: a type called f_2, com.squareup.b.b_2 for the database, rx.h.b_2 for the subscription holder, and method calls like .a(), .b(), .c(1), .i() and .m(). Nobody can tell what the speaker query pipeline, the filter or detachView actually do without working out each letter. I want the class written against the real RxJava, RxAndroid and SQLBrite names, with behaviour exactly as it is now, so it can be reviewed and maintained like the other presenters being cleaned up alongside it.

Right now SpeakerListPresenter holds a database typed as com.squareup.b.b_2, an observable typed as f_2, and a subscription holder typed as rx.h.b_2. Every call on the database, the observable and the subscription holder goes through single letters. The same letter means different things depending on its arguments. subscriptions.a() with no argument empties the holder, and subscriptions.a(x) adds to it. On the observable, .a(scheduler) switches the observing thread and .a(action, action) subscribes. .d(100L, MILLISECONDS) debounces, while .d(func) filters. That overloading is why the class is hard to read and easy to break.

The fix is to spell out each call by what it does, keeping the order exactly. In loadSpeakers, the query on "SessionSpeaker" maps rows through SessionSpeaker.MAPPER. It takes one emission and flattens with SpeakerListFlattenFunc. It maps each item with SpeakerItemFunc, collects into a list and takes one. Then it replays and auto-connects, so the query runs once and later subscribers get the cached list. The same chain sits in the product category presenter, in the same order, so reading both together helps me be sure of each letter. refreshSpeakers keeps observeOn the Android main thread before subscribeOn io, and subscribes with SpeakersLoadedAction and SpeakersErrorAction. filterSpeakers keeps its order: clear, debounce 100 ms, flatMap with FilterListFlattenFunc, filter with SpeakerFilterFunc.of(filterText), toList, main thread, io, subscribe. detachView clears rather than unsubscribes, so the holder stays usable after a later attach.

The constructor calls RxSubscriptions.ensureActive, and the buzz list presenter calls RxSubscriptions.prepare for what looks like the same job. I'd rather give both one name that says what it does. It probably returns a fresh CompositeSubscription when the one given is null or already unsubscribed. I'm settling on renewIfUnsubscribed for that helper and updating both callers. The helper itself and any other callers still need a look, so the old names aren't left dangling. The comment about running before attachView stays true.

I'm deliberately not changing the logic while I'm in here. One tempting cleanup would be to fold the observeOn/subscribeOn pair into the cached observable, as the category presenter does. Another is to question whether debounce on a single-emission replayed stream does anything useful. Either would change behaviour. This work should be a pure renaming, so any semantic change can be judged on its own later.

The edge cases are all about mapping each letter to the right operator. Mixing up .c(1) as take versus something else, or .d as debounce versus filter, would still compile in several places and silently change results. So I'm checking each overload against its argument types: Func1 returning Observable for flatMap, plain Func1 for map, Func1 returning Boolean for filter. replay().autoConnect() matters too. Swapping it for publish or share would re-run the database query for each refresh.

A test should build the presenter over an in-memory BriteDatabase with a few SessionSpeaker rows. It should check that refreshSpeakers delivers the mapped list once and that a second refresh doesn't query again. It should check that filterSpeakers returns only matching speakers and that detachView stops further delivery without stopping a later reattach from working. Schedulers would need overriding to immediate for this to be deterministic.